Many Robolectric screen tests repeat the same three lines to sign a user in. Each one casts the application to BaseApplication, takes its AppComponentImpl, and blocks on userApiProvider's loginWithEmail through BuildersKt.runBlocking. This boilerplate, with its kotlinx imports, is copied into every test. We want one short call, used everywhere, that signs a guest or driver in and hands back the component for tests that need it.

Today the checkout button test signs the guest in by hand. It gets the AppComponentImpl from BaseApplication.c(), then runs loginWithEmail for guest@example.com inside runBlocking with EmptyCoroutineContext. That way the session cookie travels with the screen's later requests. The same block appears almost word for word in the cancel, car-change, price, detail, coupon, analytics and print-ticket tests. I will add a shared test helper, Screens.signIn(email, password), in the jp.co.norvelor.akippa package. It does the cast and the blocking login and returns the AppComponentImpl. Tests that then use reservationRepository2Provider can keep the returned component, and the others can ignore it.

In this file the component is only used to sign in, so the call becomes a bare statement. The imports for AppComponentImpl, BaseApplication, EmptyCoroutineContext and BuildersKt go, and an import of Screens comes in. RuntimeEnvironment stays, because the intent still needs the application. Files that still use BuildersKt for their own ApiClient login, such as the car-change test, keep those imports. The helper has to log in through the app's own userApiProvider, not a separate client, or the screens would lose the cookie. The existing checkout assertion still pins that down.